The news story screen, which pages through articles and offers read-aloud, share and assistant actions in its menu, does not build. Its imports, its pager adapter base class, the call that attaches the page-change listener and every menu and view ID reference use names that resolve to nothing in the project or in the AndroidX libraries. The same problem affects several sibling news and portfolio screens. I want this screen to compile against the real AndroidX API and the app's real resource IDs, with no change in behaviour. Until then the news reader cannot ship.

Today the activity depends on things that do not resolve. It imports AccountFormatter from a format package and AlertDialogHelper from a helper package. It extends its pager adapter from a class named v in androidx.fragment.app, and it attaches its listener with pager.c(pageChangeListener). Every menu and view ID is read through R.AppResourceIds, for example R.AppResourceIds.menu_SpeechPlay and R.AppResourceIds.viewPager. Those names are unclear, and the toolchain cannot match any of them. Because the file fails as a whole, the speech menu logic, paging and sharing all go down together, even though their logic is probably sound.

The fix is to move each reference to the name that exists. NewsStoryPagerAdapter should extend FragmentPagerAdapter, and the listener should go through ViewPager.addOnPageChangeListener. The helper imports should be app.report2.AlertDialogHelper, which sibling fragments also use, and stockapi.AccountFormatter, whose package I still need to check. The resource lookups become R.id.menu_SpeechPlay, R.id.menu_SpeechStop, R.id.menu_SpeechClose, R.id.menu_FlowerAI, R.id.menu_Share_Link and R.id.viewPager. That is the standard generated R class, and the sibling fragments are being moved to it the same way.

There are other ways I could go. I could add a local alias or wrapper named after the current identifiers, but that keeps a second, private vocabulary that nobody else can read. Among the listener methods, I pick addOnPageChangeListener over setOnPageChangeListener. It registers this listener alongside any others and does not replace them, and the current single-letter call gives me no clear reason to want replacement semantics. USANewsFragment routes its listener through the tab strip's setOnPageChangeListener, but that is a different widget, so it is not a precedent here.

Some knock-on edits are probably needed in this file. The declaration of pageChangeListener likely uses the same short interface and method names that sibling files show as ViewPager.i_2 with a, c and d. If so, it needs to become ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's overrides also probably need to become getItem and getCount; WeeklyInvestNewsFragment's TabAdapter shows exactly that pattern. I also need to confirm that the file imports the app's own R class. USANewsFragment gets it from com.midero.wellaBex.R. Otherwise R.id will not resolve. Every menu ID I reference must exist in the inflated menu XML, or findItem returns null and the setVisible call crashes.

The behaviour must stay as it is. The comments in initViews still hold: the adapter is set before loadNewsFromIntent, which sets the current page, so that order stays. The speech state callback still assumes optionsMenu is already inflated before any speech starts. The menu update keeps the same three branches: speaking and allowed, idle and allowed, and the close-only branch. The early return while speaking remains, so the stop item stays visible. onOptionsItemSelected still routes close, play, stop, the assistant and share to the same handlers.

To check the work, the first bar is that the module compiles. After that, a check on the activity should cover these points. Starting speech hides Play and shows Stop, and the state callback then restores Play. In guest mode only the close item shows. Swiping pages fires the registered listener. Each menu item reaches its handler. A check on the adapter should confirm it returns the expected fragment per position, so the typed base class wires getItem correctly.